Several test classes each keep their own copy of the same small helpers: typing into a field, reading a field's text, and waiting for the loading or picker dialog to close. The copies drift apart, for example EditText versus TextView casts. The tests should share one version of each helper so they behave the same and stay easy to maintain.

RegActivityTest defines a public static type that casts the found view to EditText and sets its text. NewCheckNameActivityTest, Steps, DaibanTest and AgencyAccountTest each carry near-identical type or text helpers, and the settle wait is split between Steps and Pickers. TestHost already has idleUntil, and every test already calls freshApp on it, so it is the natural single home. The shared type casts to TextView. EditText extends TextView, so callers that typed into edit fields behave the same. Call sites keep their short names through static imports.

In this file I delete the local type, import TestHost.type statically, and drop the now-unused EditText import. Activity stays imported because click still takes it. Other tests in the project may call RegActivityTest.type, because it was public. That needs a look before removing it, and any such caller should switch to the TestHost import. The existing RegActivityTest cases should pass unchanged, which confirms that typing into the form still works.